The map and log-book screens (RoutesMap, RouteInfoPage, SnackbarLayout and related composables) read the Android Context through a bare field named `b` on AndroidCompositionLocals_androidKt. Nobody can tell from that name which composition local it is, and the reference depends on an unstable internal member. These screens should get the Context through the public LocalContext composition local, so the code reads clearly and keeps working when the Compose UI library changes.

Right now each of these composables calls composer.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. RoutesMap and RouteInfoPage keep that Context as a local. SnackbarLayout only takes getResources() from it. The field `b` has an unclear name, and nothing at the call site says it is the local context. It is probably an internal member, not public API, so an update to the Compose UI library could break it without warning. The fix is to go through the public accessor, getLocalContext(). That returns the same ProvidableCompositionLocal, so behaviour should not change. The Context still comes from the nearest provider at each consume, and the casts and the rest of each body stay as they are.

This is not a local fix, because the same `b` reference shows up in other screens: RouteDetailScreen, MessagesDetailScreen, MapUtils, the route map content lambda and the log book close list. I should change every occurrence in the same pass so the project uses one access path. Where the local is stored in a variable first, its declared type becomes ProvidableCompositionLocal. In Kotlin sources the idiomatic form is plain LocalContext with its import. I don't expect a new test here. Existing UI tests that render these screens should still find a non-null Context and the same resources, such as snackbar strings and marker icons.